The device screens pass bare numbers as network request codes, such as 19 for fetching the AP list, and then match those same numbers in their success and failure callbacks. Nothing ties a number to the request it stands for, so a mistyped or reused code could quietly route a response to the wrong handler. Every device activity should identify its requests through named, shared request codes. Behaviour should stay exactly the same.

Right now DeviceManagerActivity calls getDeviceNetWork().getApList(19) in getData. It then switches on requesCode with case 19 in both OnNetworkSuccess and OnNetworkFail. The only hint of meaning is the comment 获取Ap列表. The same pattern repeats across the device screens. ChangeModleActivity uses 43, BackupsActivity uses 57 and 44, DeviceDetailActivity uses 25, 26, 45 and 42, and SadetyManagerActivity uses 39. With the values scattered like this, there is no single place to see which code belongs to which request. Nothing there stops two screens from colliding, either.

BaseNetWork is the obvious home for these codes. SadetyManagerActivity already imports it for BaseNetWork.PageType, and the network layer is what hands requesCode back. So I am adding a named constant there for each request, REQUEST_CODE_GET_AP_LIST among them, and referencing it at both the call site and the case labels. A per-activity private constant would be a smaller change, but it would spread the values out again rather than gather them.

The constants have to be compile-time static final ints so they are legal as case labels. Each one must keep its current numeric value, and that matters if BaseNetWork or the callers branch on the raw number anywhere. I still need to check for that. In this file the only extra edit is importing BaseNetWork. A useful test is one that triggers the AP list load and confirms the success path still fills mDataList, while a failure still shows the toast.